When two downloads start close together, the first download's progress, cancel and completion callbacks can end up attached to the second download, and the first call can return the second download's id. Each call should set up and start its own request, return that request's id, and still leave the latest request reachable on the repository as it is now.

Right now the download function assigns the built PRDownloader request to the shared `downloadRequest` property. It then reads that property back, through `?.`, to attach the progress and cancel listeners and to call `start`. The function runs on `dispatchers.io`, so another call can reassign the property between those steps. The first call then wires its `downloadListener` into the other call's request, or starts it, and returns that request's id. The null-safe calls also make the result nullable, although the request was built a moment earlier.

I will hold the built request in a local `val` and keep it in `downloadRequest` with `.also`, so anything else that uses the property probably still works. Listeners and `start` go on the local value. The function body is an expression, so its inferred return type becomes a non-null Int, and callers that handle null still need a look. A test should run two downloads back to back. Each should return its own id, and each one's progress and cancel events should reach only its own listener.